In the month range picker dialog, choosing an end month earlier than the start month can get past validation with no error. This happens when the minimum month interval is small enough that the interval check does not trigger. Reversed ranges should always be rejected with the ordering message, whatever the interval setting.

Right now validation only rejects a selection when startInterval, the first day of the month minMonthInterval - 1 months after the start picker's month, is later than end. The ordering message for start-after-end sits inside that branch. It is picked by a ternary on start.getTime() > end.getTime(), so it can only show when the interval check already fails. If minMonthInterval is zero, startInterval probably works out to the start month itself, or something no later than start. In that case a reversed range may never enter the branch. I'm not sure what DateUtils.parseDate does with a month that overflows past twelve, so that still needs a look.

The simplest fix is to widen the condition with an explicit start > end test and leave the message selection as it is. The existing ternary then picks the ordering message for reversed ranges and the "at least N months" message otherwise. A test should check three cases: a reversed range with a zero interval gets char_month_interval, a too-short forward range gets char_month_interval_least, and an equal or valid range passes.